The sound player code is hard to read and maintain. In `play`, the parameters are named `currentTrack` and `currentLoop`, the same names as the static fields they are compared with and copied into. That makes a line like "track differs from current track" confusing to read. Player states and listener events are checked against a bare `400` and a bare `"stopped"` string. `stop()` also holds a local variable that is never used. I want the class to read clearly with clear names and named API constants, while playback behaves exactly as it does now.

Right now `play(currentTrack, currentLoop)` first checks that sound is enabled and that the index lies between 0 and `trackCount - 1`. If the requested track differs from the stored `SoundPlayer.currentTrack`, it stops the active player when its state is 400, closes it, builds a new one through `getPlayer`, stores the track and loop count, attaches a listener, and sets the loop count. Either way it then calls `start()`. The parameters have the same names as the static fields, so the code only works because every field access is qualified with `SoundPlayer.`. One unqualified reference would silently read the parameter instead of the field. That is the real maintenance hazard.

I'll rename the parameters of `play` to `track` and `loopCount`, and the one in `getPlayer` from `n` to `track`. The static fields keep their names, since other code probably reads them and that still needs a look before anything there changes. The listener's `playerUpdate` arguments become `event` and `eventData`. Renaming them costs nothing and tells the reader what arrives. The existing comment already says 400 is `Player.STARTED`, so I'll use that constant in both `play` and `stop()` and drop the comment. For the event check I'll compare against `PlayerListener.STOPPED` rather than the literal. It is still a `String.equals`, so the result is the same. The unused `final int i = 0` in `stop()` goes.

I could wrap the magic numbers in constants of my own, but the MIDP API already defines them. Using the library's names is clearer and can't drift. The same cleanup is happening across other classes, such as `ItemMenu` now pushing `GameMenu.STATE_ITEMS` instead of 103, so this fits that direction.

Behavior must not change. The listener must still clear `currentTrack` and `currentLoop` to -1 only on the stopped event when `isPlaying` agrees. Out-of-range indices must still return early. A second `play` of the same track must still skip player creation and just call `start()`, and a different track must still stop and close the old player first. Since nothing here is meant to change behavior, a test should cover those points. Playing an invalid index does nothing. Playing track A and then track B leaves `currentTrack` equal to B with the stored loop count. Replaying the same track keeps the same player instance. A stop event resets the fields, and `stop()` only stops a started player.